View lookups across the Android app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This shows up in activities, fragments, dialog fragments and adapter view holders, including the party membership info screen. The casts are noise, and the IDE and lint flag them as redundant. This clutters the code and hides real warnings. I want these lookups to read cleanly, without casts, across the codebase. Each screen should behave exactly as it does now.

Right now onCreateView in PartyMembershipInfoFragment inflates its layout and assigns eight TextView fields (role name, education, degree, birth, ID number, in date, zz date, home address), each through an explicit (TextView) cast on view.findViewById. Other classes do the same with TextView, ImageView, EditText, MapView, ConstraintLayout, ProgressBar, ViewGroup and IjkVideoView. The casts are probably left over from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts are redundant, and SnapshotDetailPictureAdapter already assigns some fields without one.

The fix is simply to drop the cast and let inference do the work. I could switch to view binding or a helper that wraps lookups, but that would touch layouts and build configuration and change how fields are initialised. That is far more than a cleanup calls for. Removing only the cast keeps the field types, IDs and surrounding logic intact. That includes the sticky GetUserInfoEvent check in this fragment and the click listeners and setText calls in the other classes.

The edge case to watch is a lookup whose result is not assigned to a typed variable, such as a chained call on the result, where inference has nothing to target. Every site I'm touching assigns straight to a declared field or local, so that should be fine. A mismatched type would still fail at runtime with a ClassCastException, as it does now. The remaining sites across the project still need a sweep. No new test is really needed. The project should still compile, and the screens should inflate and fill in their text as before.